The tiles home has a Quiz Series tile, but the quiz series screen it opens goes straight to a single "selected" series. Coming from the tile, nothing has been picked yet. Users should first see the server's quiz series list, tap one, and see that series' title and its free quizzes, with each quiz opening as a quiz-series test. The home screen's tile-count checks must allow for the additional tile.

Today QuizTestSeriesActivity puts app.home.QuizTestSeriesFragment into tests_container at once. That fragment shows whichever series the test-series view model holds as selected, and opening the screen from the tile never selects one. A list fragment already exists, fragments.QuizTestSeriesFragment, which loads kind 28 through RefreshListFragment. But TitleListFragment binds only text, so its rows do nothing when tapped. Instead of writing a separate list screen, I'll add an overridable no-op onTitleClicked in TitleListFragment. Each row calls it with getAdapterPosition read at tap time. RefreshListFragment keeps loadedItems in step with the shown titles: it adds only objects that have a "title" and clears the list on every refresh, so positions line up. The quiz series fragment parses the tapped item into QuizTestSeriesDataModel, sets it as selected, and asks the activity to open the detail fragment. That transaction goes on the back stack, so back returns to the list. The activity now starts with the list, and subjectId moves to the detail fragment's arguments.

The home's adapter now reports 7 items instead of 6, so HomeFromStartTest's count assertion and both awaits need updating. Its clicks at positions 0 and 1 still hit "Courses" and "Free Courses". The new test should pin several things. Position 6 opens QuizTestSeriesActivity, and one series is listed. Tapping it shows "Daily Quiz Test Series" with two free quizzes. Tapping "Daily Quiz Test 2" starts TestActivity with isQuizTestSeries set.